AccountManager no longer builds against the refactored modules. Logging now lives in `app.log2`, and the login repository's persistence call has a new name. Account handling still needs to work: saving the signed-in user and token, reading the token back, and notifying listeners. Callers that reach the manager through an instance accessor, and in-module code and tests that inspect registered listeners, also need to work. Without this, login and logout are broken.

AccountManager still imports `app.core.log.Logger`, while other classes such as HttpLogger and OkHttpRequestImpl now use `app.log2.Logger`, so I point it at the same package. It also calls `LoginRepo.bindAndLogin` in two places. The first is after a successful login response, where `userToken` is then read back from `LoginRepo.prefs` under "user_token" rather than taken from the response. The second is inside the `Dispatchers.IO` coroutine, which persists the account and then calls `onSessionEnd` on each listener, while `currentAccount` is assigned synchronously after the launch. The repository operation is now `saveLoginInfo`, so both call sites switch to it. I keep the surrounding order intact: save first, then read prefs or notify listeners.

I add an `instance` getter returning the object itself. Probably some callers expect a singleton accessor, in the same way NoopAction was used through `.instance` before it became a plain object. `listeners` becomes internal rather than private so module code and tests can inspect registrations. I keep it out of the public API.

`toAccountEntity` now comes from the repo package's new extension, so the existing calls should resolve there. That still needs a check. Tests should pin three things. After login, `userToken` equals what `saveLoginInfo` wrote to prefs. Listeners are notified only after saving. The 401 handler's `logout(NoopAction)` still ends the session.